When a LoadBalanceClient is built without an lbRule, it cycles through its targets using a private counter of its own. The library's round-robin rule object is therefore never used in the default case, and nothing in that path can be inspected or swapped out. A round-robin rule that the user passes explicitly should still take targets in turn, and its index should visibly advance. The default behaviour should come from that same rule object, so that the default path and the explicitly configured path are one and the same.

Today the LoadBalanceClient keeps the configured lbRule as an Object and keeps a nextIndex int. In getNextClient it checks whether lbRule is a BObject. If it is, it calls the rule's getNextClient with loadBalanceClientsArray. If it is not, it takes the client at nextIndex and advances the index modulo the array size. That fallback duplicates what a round-robin rule should do, and it lives in a second place with its own state.

I want a real LoadBalancerRoundRobinRule object with a public index, a synchronized getNextClient that returns the client at index and wraps around, a call dispatch for $init$ and getNextClient, and field get/set for "index". The objects factory needs a case that creates it. In the client's constructor, when the lbRule from the config is null, I create one through $_objects.createObjectValue using the strand's scheduler and no arguments. After that, getNextClient always casts lbRule to BObject and calls it, so nextIndex can go away. I could keep the instanceof branch as a guard, but once the default is filled in at construction, a non-null non-object rule would only hide a misconfiguration. A direct cast fails loudly in that case. The class comment should now say that the default is this rule, not round robin over targets.

The lock moves with the state. The rule's getNextClient is synchronized, and the client's getNextClient stays synchronized too. Failover needs no change, because it still asks for the next pick until every target has failed once. Two clients that each get no rule get their own default rule and their own index, which matches the per-client counter they had before.

The test helper loadBalancer gets an overload that takes an lbRule and puts it into the config record. With a rule created explicitly and two live targets, three GETs should go to first, second, first. The rule's index should then read 1, which shows that the client really consulted the supplied object. The existing failover tests use the null-rule path, so they now exercise the default rule as well.